The helper class for the app's storage folders and small utilities is called `d_2` in package `b.a.a`, and its methods are single letters: `d()`, `e()`, `f()`, `a()`, `g()` and others, with `f` even overloaded for two unrelated jobs. Readers of the video maker, the editor and their tests cannot tell which folder a call means without opening the class. The class and its methods should have names that say what they do, so that code and tests read plainly. Folder locations and behaviour must stay exactly as they are.

Today `d_2` returns three folders under `root()`: `d()` gives `/.Images`, where the editor writes `.0.jpg`, `.1.jpg` and so on; `e()` gives `/MyCreation` for saved videos; `f()` gives `/.temp` for work files. `a()` creates all three, `g(String)` makes a folder exist and empty, and `f(String)` deletes one file. There are also a factory for an ad request, a null check and two log helpers. The javadoc already says what `d()`, `e()`, `f()` and `g()` are for, but callers see only `d_2.f()` and `d_2.e()`, so the meaning is lost at every call site. A related risk is that `f()` and `f(String)` share a name while one returns the work folder and the other deletes a path.

I plan to move the class to a readable package under the name `AppUtils` and give every method a name that says what it does: `imagesFolder`, `videosFolder`, `workFolder`, `makeFolders`, `clearFolder`, `deleteFile`, `newAdRequest`, `checkNotNull`, `logError`, `logWarning`. I could add readable wrappers and keep the old names, but that leaves two names for the same thing, and the cryptic ones would stay in use. Every method body stays the same, as do the `TAG` and the folder strings. That matters because the ffmpeg commands are split on spaces and the tests hard-code file names inside these folders.

Every caller has to follow. In `ChooseAudioActivity` that covers clearing the work folder, finding the frame folder, the slideshow and merged-audio temp paths, both ffmpeg input patterns, and the saved-file path. `StartAndMainTest`, `EditorTest` and this `VideoMakerTest` all switch their imports and calls. Other callers of the old names, such as the ad code with its null checks and logging, probably exist too, and I need to search for every `d_2` use so nothing still refers to the old package. `b.a.a.f` stays where it is, so the `import b.a.a.f` line remains.

No new test is needed, because behaviour does not change. In `VideoMakerTest`, `setUp` should still create the folders, render the red and blue frames into the images folder, and register the 1000 ms duration for `.slide_video_tmp.mp4` in the work folder. The save tests should still expect `trip.mp4` and `plain.mp4` in the videos folder, and a name already taken should still be refused. These tests and the folder-existence checks in `StartAndMainTest` build their folder paths from the renamed methods themselves, so their passing does not show the paths are unchanged.